When a DBExecutor runs a statement through a connection factory that supplies several connections, it does not close all of them afterwards. Those connections stay open after execute returns and leak. Every connection the factory hands out should be closed once execution finishes, whether it succeeds or fails.

DBExecutor asks the factory for its list of connections, runs the statement on each, and rolls back on failure. But the finally block only closes the single `connection` variable if it is non-null. That variable probably holds whichever connection the loop touched last, so with a factory like H2ConnectionFactory(A, B) the earlier connections are never closed. I'll make the finally block walk the whole `connections` list and close each non-null entry, reusing the `connection` variable. I'm not closing each connection inside the main loop right after use, because the rollback path probably still needs every connection open until the whole run succeeds or fails.

The existing test only checks that both tables end up empty, so it can't tell whether anything leaked. I'll rename it and give DBExecutor an anonymous H2ConnectionFactory subclass whose getConnections records the connections it returns. Then I'll assert that the first one, the one that used to leak, reports isClosed() after execute. That needs a Connection import in the test.